The composable callbacks check parameters with l4.i.e, compare values with l4.i.a and return X3.n_2.a as their Unit value. Nobody can tell what these calls mean without looking them up. They should call the standard Kotlin runtime directly, with Intrinsics for null checks and equality and Unit.INSTANCE for the return value, so the code reads plainly. Behaviour must stay exactly as it is.

In PageItemRow the item lambda checks the receiver with l4.i.e("$this$items", lazyItemScope). It guards the key-hash write with !l4.i.a(composer.G(), keyHash) and returns X3.n_2.a. The pattern matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am swapping them one for one. Note that l4.i.e puts the name first and the value second. checkNotNullParameter takes them the other way round, so I have to flip the arguments with care. Otherwise a null receiver would be reported under the wrong name. The key-hash condition keeps its exact form: it writes when composer.O is true or when G() is not equal to keyHash. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not bringing in a local helper of my own, because that would just swap one unclear name for another.

The same swap belongs everywhere else these calls appear. That includes ShareScreenContent, SettingsScreens (the isDefault string comparison and a comment that mentions X3.n_2.a) and PageThumbnailItem. I will also search for any remaining uses. A test should confirm that passing a null receiver throws with the parameter name "$this$items", that the key hash is still written only when it differs, and that the callback returns Unit.